Share platform codes are written as bare integers (1001–1006 and others) in several places that turn platform names like "wxsession" or "qq" into menu entries. Nothing ties these numbers to the share menu that reads them, so they are hard to read and can silently drift apart. They should refer to one shared, named definition.

In UMCordovaShareUtil, each entry of sharePlatform is mapped from its string name to a hard-coded int. "wxsession" becomes 1001, "wxtimeline" 1002, "sina" 1003, "qq" 1004, "qqzone" 1005 and "copy" 1006. UmengSharePlugin holds the same chain plus a default array of those six. ShareUtils uses them in its platform arrays and in the switch in addSharePlatform, along with 1007 for copying coordinates and 1013 for "more". These are the same numbers in at least three places, with nothing linking them. Renumbering or adding a platform means hunting for literals.

I'm pointing all of these at named constants on ShareBottomMenu: WECHAT, WECHAT_CIRCLE, SINA, QQ, QZONE, COPYLINK, COPYLATLNG and MORE. A separate enum would be cleaner in principle. But the flag travels as an int through setShareFlag and is used as a switch case label, so I keep plain ints, and the constants must be compile-time final ints for the case labels to compile. Each constant has to keep its old value so that behaviour does not change. A test should check that every name still maps to the same integer as before, and that unknown names still leave the slot at 0.